Boolean fields are preset to a single-select box but have no options, so generated forms show an empty choice. Multi-select cited fields also keep no comma value separator the way setUIType sets one. Generated pages and validation for these field types need to work correctly.

Right now, when a field's dataType is Boolean, the constructor switches uiType to SingleSelectBox so that a raw value is never typed in. It never fills valueRange, though, and the page generator builds the choices for a non-cited select from the value range, so the box comes out empty. I plan to preset valueRange with StringMap.parse("true=是&false=否"). That way Boolean fields such as "active" in the test meta get true and false options without each meta having to declare them.

The cite setter sets citeMeta, citeField and dataType, but it leaves valueSplitor alone. setUIType splits multi-select values on commas, and a cited MultiSelectBox like "teams" should do the same. So if uiType.isMultiValue(), I set ValueSplitor.Comma. The test should cover both cases: the Boolean select should offer two options, and a cited multi-select should save and read back a comma-joined value.